CardholderVerificationResult relies on an unclearly named helper, v0.n, from the androidx fragment package for a small piece of key-mixing arithmetic. The class should compute that value on its own, without importing anything from androidx.fragment, and the result must stay exactly the same.

Inside the mixing loop, variables[idx3] is set from v0.n(mixedKeys[idx3], 32718, variables[idx2], 65535), and that import is the only reason the class touches androidx.fragment.app. Two lines earlier the same loop computes mixed inline as key times 32718 plus a variable, modulo 65535. So the helper probably does (a * b + c) % d. I still need to check its body to confirm the operand order and that it uses plain int arithmetic with the same modulo. If it does, I can write the expression inline with the operands in that order and drop the import.

I prefer writing it inline over keeping the call or adding a new local helper. It matches how mixed is already computed, and it removes a dependency on a class whose purpose is unclear. The operands are chars promoted to int. The largest product, 65535 × 32718, is about 2.1e9, which fits in an int without overflow, so no widening is needed. The cast to char then stays valid because the modulo result is non-negative.

A test should run this loop on fixed inputs and check that variables and mixedKeys come out the same before and after. Other files may still reference v0 and need a separate look.